The delete routines, such as deletarESAcesso, keep their count of removed records in a variable named atualizados ("updated"). That name is misleading: it suggests updates, not deletions. The counter should have a name that says it counts deletions, with the same behaviour and output as today.

In deletarESAcesso the counter starts at zero and goes up by one after each successful executeUpdate on the delete statement. It appears in the per-row logger.info message ("ESacesso excluída: {}") and in the final "Registro excluído" line printed to stdout. Its name, atualizados, looks copied from the update routines. Nothing is broken, but anyone reading or debugging the delete path can think it counts updates. I'm renaming it to deletados because that matches the verb in the method name and in the log text.

This is a rename inside one method. The control flow, the falhou flag, the file deletion condition and the printed and logged text stay the same, so no test should see a difference. The same copy-pasted counter appears in the delete methods of ESacessoV23_2, Livros, Siafi, Tombo, CategSec, ItemEmpr and DocumentosAlunos. I'm renaming it in all of them so the names stay consistent. That includes the comments that mention the counter by name, as in ItemEmpr and DocumentosAlunos.